The unit conversion helper in this class hands Meter2Foot, Km2Mile and getUnit off to a shared commonui utility. It should decide the unit from its own user instead, and convert to feet and miles only when that user has chosen imperial units.

Right now getUnit, Meter2Foot and Km2Mile each pass straight through to the static methods of com.prinorix.commonui.utils.UnitConvertUtils. This class already holds its own userModel, filled in by setUser from the constructor, but none of those three methods reads it. I want the unit to come from that field. getUnit should return 2 only when userModel is non-null and its getUnit() is 2. A missing user, or any other value, should give 1. When the unit is 1, Meter2Foot and Km2Mile return their input as is. Otherwise they divide by 0.3048 and 1.609344.

Since the instance is shared, the user is read only once. If the unit changes later, it won't show up until setUser is called again, so I'll document that on the constructor. Callers that switch units probably need to call setUser, and that still needs checking. Tests should cover the null user, unit 1, unit 2 and some other value such as 3. They should also check the numbers: 10 km comes out at about 6.21 mi, and 1 m at about 3.28 ft.